On the driver's bank account screen, "Update" only works once. After the first valid save, a later save no longer writes anything. Saving after Update without picking a bank stores an empty bank name. Cancel leaves the old account labels blank. The form should demand a bank, save on every update, and restore the stored details on cancel.

Today addData writes only while CanPress is true. It clears that flag on a valid save and nothing sets it again, so a second update is dropped without any sign to the driver. UpdateBank resets BankNamees to empty. validateForm checks only the account number and the city, so a save right after it stores an empty name. cancelData switches visibility back, but the BankIban and citybank labels that UpdateBank cleared stay empty, and BankNameData keeps the bank_name text that UpdateBank put there.

I'll set CanPress back to true in UpdateBank, so each opening of the form can write once and a double tap still can't write twice. I'll add a BankNamees emptiness check to validateForm that puts the required error on BankName, so all three errors show together. Cancel will refill the labels from SaveSetting.driverData. The tests should cover a second update that picks a different bank (row 8), with the stored BankAccountNo and BankName read back and OldBankData visible afterwards, plus a required error on BankName for an empty submit.